Tests that need the Play Store fake and billing currently depend on a global test reset that throws away the process's session tracker before each test, so a fresh one picks up the new application. The session tracker is meant to be one per process, and discarding it between tests works against that. The reset should leave the tracker alone, and the no-ads purchase test and the banner test in the picker jobs tests should still run billing against the current test's application.

Today StaticStateReset nulls SessionTracker.instance between tests, next to the other per-app statics. Its comment says the tracker "registers with its first app only", and replacing the singleton is how each Robolectric application ends up with a tracker of its own. Billing is bound through that tracker, so PlayStoreFake.connect(app) in noAdsMenuItemAsksTheStoreForThePurchase and bannerShowsForAUserWithoutPremium relies on the reset. I want to drop that line from the reset and keep the one process-wide tracker. Other code probably holds on to the tracker instance, so swapping it out is the wrong fix. Instead, the tests that need billing should re-point the existing tracker at their own app.

In this test class I add a small helper that the two store tests call in place of PlayStoreFake.connect. It gets SessionTracker.getInstance(). Only when tracker.appContext.get() is not the current app does it clear tracker.initialized and call tracker.start(app). Then it connects the store as before. Clearing initialized is probably needed because start likely does nothing once the tracker is already set up. If the reference in appContext has been cleared, get() returns null, which also differs from app, so the tracker restarts. When the tracker already follows this app, it is left as is. Other test classes that connect the store still need a look, since none of them get a fresh tracker any more. The two tests should still pin down that the purchase request goes out for com.brivirel.elrilin.noads and that the banner shows for a user without premium.